The SMS request handler doesn't build against the real libraries. It imports ResponseCallback from a package that doesn't match where that interface is used across the data layer. It also builds its JSON request bodies with `MediaType.c(...)`, which OkHttp doesn't offer. Both the check-code and get-code requests should compile and send UTF-8 JSON bodies, consistent with the other repository classes being fixed alongside it.

Right now the handler imports ResponseCallback from app.data2.api. Related classes like the community image fetcher, the SMS login callback and the bind-device callback are all moving to app.data.api.ResponseCallback. If this file stays on the old package, the callbacks it passes into CheckSmsCodeCallback and GetSmsCodeCallback probably won't match the type those constructors expect. So I'll switch the import and keep SmsContract where it is in app.data2.api.

The other problem is the two places that call `MediaType.c` to build the JSON body. That name is unclear and isn't part of okhttp3's MediaType API. The real factory is `MediaType.parse`, so I'll call it with the same "application/json; charset=utf-8" string in both the check and get paths. Nothing else about request construction or enqueueing changes. I considered `MediaType.get`, but it throws on bad input, while `parse` returns null. `parse` is also what the sibling files use, so sticking with it keeps things uniform. A test should confirm that both requests carry a JSON content type with a UTF-8 charset, and that the serialized DTO reaches the API service unchanged.